The startup screenshot check gives a misleading picture whenever a dialog is up at launch, such as the privacy dialog. It renders the dialog's window on its own, so the activity behind it is lost. The dialog window may also not have been laid out, which can leave the image blank or tiny. The text dump likewise shows only one of the two views. I want the saved start.png to look like what a user sees: the activity, dimmed, with the dialog centred on top. The console output should list the activity's texts and then the dialog's texts, clearly separated.

Right now the harness follows started activities until none are left. Then it asks ShadowDialog for the latest dialog. If that dialog is showing, it uses the dialog's decor view instead of the activity's, both for printTexts and for drawing into the bitmap. The bitmap size is clamped with Math.max to at least 1, which suggests the dialog decor can report a zero size under the test looper. So the result is either a lone dialog with no context, or nothing useful at all. The activity's class name on the "Screen:" line is the only trace of the activity.

I will always draw the activity's decor view into the bitmap first and print its texts under the "Screen:" line. Then, if a dialog is showing, I compose it onto the same canvas instead of swapping the view. Before drawing, I measure the dialog decor with its current width as EXACTLY and the screen height as AT_MOST, and lay it out at its measured size. That way it has real bounds and cannot be taller than the screen. Next I fill the canvas with a translucent black scrim (0x99000000) and translate by half the size difference to centre the dialog. I draw it inside save/restore so the translation does not leak. Keeping one image rather than writing a second file matches what the user actually sees. The dialog's texts are printed after a "Dialog:" marker.

This goes together with passing empty privacy configs to PermissionDialogHelper, so the privacy dialog applies its own default texts and button colours. With the composed screenshot, those defaults become visible to check. A check should confirm that start.png shows the dimmed activity with the dialog centred on it. It should also confirm that the output contains the activity texts, then "Dialog:", then the dialog's texts.